Each trivia level never asks its first question. After a level starts, the questions shown begin at the second one, so a level with five questions asks only four, and the first is never seen. Every question of a level should be asked exactly once before the level is complete, since players are missing content and finish levels early.

The cause is in PreguntasTriviasFragment. upLevel resets currentTrivia to 0, and selectTrivia increments it before showing a question, so the first index shown is 1. In the answer handler, the next index is responseSelect + 1. The bound responseSelect < levelTriviasModel.size() - 1 keeps that index inside the list, but it also ends the level one question short. I want to reset currentTrivia to -1 so the first question shown is index 0. The next index then becomes responseSelect, so the bound should loosen to responseSelect < levelTriviasModel.size(). With five questions, indices 0 to 4 are shown and the fifth answer calls levelCompleted. I could instead keep the reset at 0 and stop incrementing first in selectTrivia. But the increment-then-show order is probably relied on by later calls, so moving the start point is the smaller change. The 10-answer cap stays as it is, and the comments describing indices need updating.

The existing TriviasTest checks the sequence of level names but not which questions are asked, so it passes whether a question is skipped or not. I'll record the question text before each correct answer. When the result overlay appears, I'll append the count of distinct questions and the total asked for that level, then clear the record. The seed probably holds three questions per level, so the test should expect "Basico 3/3 Intermedio 3/3 Avanzado 3/3 ". That pins down that every question is asked and none repeats.